The pay-success screen test only checks that the order id appears somewhere on the screen, and it taps the order-management link with a bare click call. It should confirm the order number and amount are shown with their labels, and tap the link the way a user would.

Today the test opens FlightPaySuccessActivity with an intent, waits for the hotel name, and asserts only that the shown text contains the id and not the other hotel name. An id that turns up anywhere, for example inside some other field, would still pass. So I want the assertion to pin the labelled row, "订单号： | " followed by the id, and also the presence of the "金额：¥ | " amount label. I am leaving the amount value itself unchecked, because that would tie the test to formatting I don't want to fix here.

For the link, I switch from calling performClick directly to the test base's touch helper. That probably sends a real touch, so it catches cases where the view cannot actually be clicked. The rest stays the same: the next started activity should still be FlightOrderDetailsNewActivity, with OrderNo equal to the id.